After a user exits a workout partway through, tapping Begin Workout again does not start from exercise 1. It resumes from the stored exercise instead. Starting a workout should always begin at exercise 1/10, so a fresh session never picks up stale progress.

The stored "exid_key" preference is the only thing that decides which exercise comes next. The comment I am adding in startEx notes that FinishWorkout sets it. Exiting mid-workout leaves it at whatever exercise was reached. MainFragment.startEx only resets the drawer state, so the next Begin Workout picks up the stale index. The fix is to write "exid_key" as 0 in startEx, since that is the single entry point for a new workout.

The test helper begin(storedIndex) has been relying on this bug. It writes "exid_key" before tapping Begin Workout so it can jump to a given exercise, and once startEx resets the index that shortcut stops working. I'll change begin to take a 1-based exercise number and reach it through the app. It taps Begin Workout, then for each earlier exercise it waits 10 and taps skip. That leaves it on the given exercise's rest screen. The Context import goes, and every caller shifts by one: begin(0) becomes begin(1), begin(9) becomes begin(10), and exercise - 1 becomes exercise.

A new test should go to exercise 3, exit, confirm the dialog, begin again on the relaunched activity, and assert ex_num reads "1/10".